MapEntryIterator, the iterator over our map that also acts as the current Map.Entry, goes through local helper classes (Checks, Errors) for equality and for throwing when the entry is invalid or iteration is exhausted. Each helper call is followed by a dummy return value (false, null or 0) that the compiler cannot tell is unreachable, so the failure paths are hard to read. We want this class to use the standard Kotlin runtime equality and plain JDK exceptions, consistent with the rest of the codebase. Behaviour, including exception types and messages, should stay as it is.

Today MapEntryIterator compares keys and values in equals with Checks.areEqual. When entryValid is false, equals, getKey, getValue, hashCode and setValue call Errors.illegalState with the message "This container does not support retaining Map.Entry objects". The exhausted case of next calls Errors.noSuchElement. Every one of these calls is followed by a placeholder return the compiler requires, even though the helper probably always throws. That makes it look as if hashCode could return 0 or getKey could return null on an invalid entry, which is misleading. Other classes are moving the same kind of helpers to the Kotlin runtime: Checks, i60.b and ObjectChecks become Intrinsics, UnitValue and cb1.a become Unit.INSTANCE, and MathUtil.coerceIn becomes RangesKt.coerceIn. This file should follow suit.

For equality I use kotlin.jvm.internal.Intrinsics.areEqual, the same null-tolerant equality the sibling files now use. For the failure paths, I could call a Kotlin-runtime throwing helper, but a direct throw new IllegalStateException(...) or throw new NoSuchElementException() is clearer. It also lets me drop the fake return values, because javac knows a throw ends the method. Each message stays word for word. I need to import Intrinsics and NoSuchElementException. Before removing Checks and Errors entirely, I still need to check whether anything else in the project refers to them.

One edge case matters. If Errors.illegalState ever returned instead of throwing, callers got false, null or 0. After this change they always get an exception, so I should confirm the old helpers really threw. Tests should pin down several things. On an invalid entry, getKey, getValue, setValue, hashCode and equals should throw IllegalStateException with the exact message. next past the end should throw NoSuchElementException. equals against another Map.Entry should still match on key and value with null handling, and hashCode should still be the XOR of the key and value hashes, with 0 used for null.